The assistant screen's voice-state and glass-text logic still refers to the old phase and tone enum types, while the rest of the app is moving to single shared types for the listening phase and the voice style. As long as this screen uses the old names, it disagrees with the type of the UI state's voice phase and with the picker's tone values, and it cannot build against the unified model. Move this screen onto the shared types so it agrees with the rest of the app. What users see must not change: the same indicator states, the same glass text, and the same two tone choices in the same order.

Today the screen's content lambda builds the tone list for the picker from `Tone.Default` and `Tone.Formal`, in that order, and rebuilds it on every pass. It then reads `state.voice.phase` as an `AssistantPhase` to choose a `VoiceState`. ERROR, or a Failed connection when `usesConnection` is set, leaves ERROR in place. Reconnecting and Connecting are handled next. After that THINKING maps to PROCESSING and SPEAKING to SPEAKING, and LISTENING is shown only when the app is offline and the phase is in the set {LISTENING, FOLLOW_UP_WINDOW}. Further down, the glass text uses a fixed string for THINKING, another for SPEAKING, then any subtitle, and otherwise an empty string.

The problem is that the phase enum and the tone enum are being merged into shared types, `ListenState` and `VoiceStyle`. The UI state's `voice.phase` will probably be typed as `ListenState`. This screen still names `AssistantPhase` and `Tone`, so it either stops compiling or compares values of different types. Comparing by reference across two enum types would never match, and the screen would quietly fall through to IDLE and an empty glass text.

I could add a type alias or an import alias here, the way some Kotlin files do with `import unnamed.ListenState as AssistantPhase` or `as VoicePhase`. This file is Java, though, and Java has no import aliasing. So I'll write the shared names directly. Every constant this screen uses (ERROR, THINKING, SPEAKING, LISTENING, FOLLOW_UP_WINDOW, Default, Formal) has to exist under the same name on the new types. I'll check that before switching. The logic, its order of checks and the comment text all stay as they are. Only the type references change, including the array element type passed to `ListUtils.setOf` and `ListUtils.listOf`.

There are two edge cases. First, the picker shows a tone by its position in the list, so `VoiceStyle.Default` must stay first and `VoiceStyle.Formal` second. Second, the offline LISTENING check uses set membership against `state.voice.phase`. The set's element type has to match the field's type exactly, or `contains` will always return false. Other code that still names the old phase or tone types, such as the `bl1` tone-name helper, whatever stores the selected tone, and the other screens, probably needs the same move. I still need to look at those. The sibling `AssistantScreen` is already moving from `AssistantScreenMode` and `AssistantScreenTitle` to `AssistantMode` and `AssistantPage` in the same sweep.

A test should hold the mapping steady. For each phase, crossed with the offline, blocked, paused, connection-status and subtitle flags, it should check the resulting `VoiceState`. In particular, offline plus FOLLOW_UP_WINDOW must still give LISTENING, and a Failed connection must give ERROR only when `usesConnection` is true. It should also confirm that THINKING and SPEAKING produce their fixed glass strings ahead of any subtitle, and that the tone list is exactly [Default, Formal].